The shake settings screen has three rough edges. When the user resets to defaults, moving the sliders can trigger saves while the in-memory shake settings still hold the old values. That can briefly store a mix of old and new settings. The labels for sensitivity and slop time show Western digits, while the rest of the app shows Persian numerals. Crouton messages queued for this screen also stay queued after the screen is destroyed. Reset should only ever save defaults, both labels should use Persian digits, and pending messages should be dropped when the screen goes away.

In the reset handler, the three seek bars (sbThreshold, sbSlopTime, sbCountResetTime) are moved to their default positions before G.isShakeEnable and the G.valShake* fields get their defaults. Each seek bar's onProgressChanged sets its own G value and then calls setShakeValue. So when a bar actually moves, a save probably runs while the other fields, such as G.valShakeCount and G.isShakeEnable, still hold the user's earlier values. Those writes get overwritten a moment later, but the order is fragile and leaves room for a mixed state. I want to assign all the defaults first and call setProgress afterwards. Then any save a listener triggers already sees a full set of defaults. The listener recomputes its field from the progress value, which gives back the same default, so nothing conflicts. The existing comment about setProgress firing only on a real change still applies, so I move it along with the calls. The explicit persistence below stays as it is, to cover bars that were already at their defaults.

The slop time and threshold listeners write plain concatenated numbers into txtSlopTime and txtThreshold. I want to pass those strings through NumberClass.persianNumber, which the project already uses for localized digits, so these labels match the others. The slop time value is still multiplied by 100 before it is formatted.

Crouton keeps its own queue that holds the activity, so I want to clear it in onDestroy with Crouton.clearCroutonsForActivity(this) before calling super. That stops a queued message from trying to show on a dead activity, and it probably avoids a leak. onStop stays unchanged. To check the work, a test should reset from non-default values and confirm that every save made during the reset holds only defaults. It should also confirm that both labels render Persian digits, and that destroying the activity leaves no croutons pending.